The album detail screen misbehaves in several ways. Tapping "more comments" quickly fires overlapping requests that skip pages. A failed load leaves the button stuck and unusable. After the page is closed, the music service still holds its state listener and a pending handler callback, so it keeps calling into a dead screen. The failure broadcast receiver can be registered twice when the screen resumes without stopping first. The spinning album cover jumps back to 0° each time playback restarts instead of continuing. Each of these needs fixing so the screen behaves predictably and stops leaking.

The "more comments" click handler increments `commentPageNum` and asks for the next page, which `getAllComments` appends to the rows already shown. Nothing stops a second tap while the first request is still running, so fast taps raise the page number more than once and pages get skipped or fetched out of order. The `onFailure` callback is empty, so a failed request leaves the button in whatever state the click put it in. That is probably some in-progress text, and the user has no clear way to retry. I'll keep a loading flag that the click checks and sets, and clear it in both `onSuccess` and `onFailure`. I considered disabling the view with `setClickable(false)`, but that call already means "no more comments" in the success path, and mixing the two meanings would make re-enabling tricky. A plain boolean is clearer.

To put the button text back, I'll capture the view's initial text right after `findViewById` as the label. On success I restore it only when more comments remain. The branch that sets "没有更多评论" and turns off clicks must keep that text. On failure I restore the label and clear the flag so the next tap retries. Because the page number was already incremented before the failed request, a retry moves on to the following page. Fixing that is a separate decision, and I'm leaving it alone here. The flag is cleared at the top of `onSuccess`, so a non-200 response also unlocks the button.

The listener is installed on the shared `MyMusicService` as an anonymous `MusicStateListener`. Nothing ever removes it, so after the activity is destroyed the service keeps a reference to it and keeps calling back into it. I'll store the listener in a field. In `onDestroy` I'll clear it from the service, but only if the service's `musicStateListener` is still ours. If another screen has installed its own listener since then, nulling it blindly would break that screen. `flag = false` stops the polling thread, but a posted `runnable` can still be queued on `handler`, so I'll also call `removeCallbacks` there.

The receiver for "com.minerio.ring.LISTERN_FAILURE" is created and registered in every `onResume` and unregistered in `onStop`. `onResume` can run again without `onStop`, for example after a plain pause. In that case a second receiver is registered and the first is overwritten and never unregistered. I'll register only when the field is null and set it back to null after unregistering in `onStop`, so the pairing holds in both directions.

For the cover animation, the polling code calls `objectAnimator.start()` when moving from `STOP` to `START`. `start()` always begins from the initial value, which is why the cover snaps back to 0°. The pause side probably calls `pause()` on the animator elsewhere. So when the animator reports `isPaused()` I'll call `resume()`, and otherwise fall back to `start()` for the first run. `isPaused()` and `resume()` need API 19, so I'll guard on `Build.VERSION_CODES.KITKAT`. Older devices keep the current restart behaviour.

Tests should check these points. A double tap on "more comments" sends only one request and increments the page once. A failed request restores the label and accepts another tap. The "no more comments" state is not overwritten by the label. Repeated pause and resume cycles without stopping leave exactly one receiver registered, and `onStop` doesn't throw afterwards. After destroy, the service's listener is null unless another screen replaced it. On API 19 and above, resuming playback continues the rotation from its paused angle.